The device selection screen no longer compiles against the selection adapter, which now exposes its selected items and its all-selected state as method calls rather than properties. It must build again while keeping the select-all label and OK button behaving as before.

Today `SelectDeviceFragment` reads `adapter.selects` and `adapter.isAll` as properties. It uses them in two places: when the select-all title action is tapped, and in `onSelect()` after a single-item tap. The adapter probably declares these as ordinary functions now, so property syntax has nothing to resolve to. I could add property wrappers to the adapter, but `RenewalRecordFragment` is being moved to `getSelects()`, `isAll()` and `setPosition()` in the same pass. Matching that call form keeps every caller consistent and leaves the adapter alone.

The logic itself stays the same. The OK button is enabled only when `getSelects().size > 0`. In `onSelect()`, `all` is still resynced from `isAll()` before the title label is chosen. A test should check three things. Tapping select-all flips the label and enables OK. Deselecting the last item disables OK. Picking every item one by one switches the label to "cancel select all".